On the coin detail screen, scrolling to the bottom can start another page fetch while a previous fetch, either an earlier page or a pull-to-refresh reload, is still in flight. Duplicate or stale pages then get appended, and paging state can end up wrong. Only one page load should run at a time. A reload should win over any older load that was already running.

Today the refresh path resets pageIndex, hasMore and isLoadMore, then fires a fresh LoadDataTask. The onLastItemVisible listener fires another one whenever hasMore is true. Nothing tracks whether a task is already running. onLastItemVisible can trigger repeatedly while the user sits at the bottom, so several tasks can request the same page and each appends its rows in onPostExecute. A refresh started during a load-more has the same problem: the older task can finish after the reset and apply its rows and paging state on top of the fresh list.

I'll keep a reference to the current task in a field, loadDataTask, and assign it wherever a task is started. Load-more only starts when that field is null. Refresh always replaces it, so a pull-to-refresh is never blocked. In onPostExecute I still dismiss the progress dialog first. After that, a task that is no longer the current one returns early, so a superseded task touches nothing. The current task clears the field at the end, next to isLoadMore = false. A cancel-based approach would need every task to check isCancelled, so an identity check is simpler. I need to confirm that no early return inside onPostExecute skips the reset, or paging would lock up for good. A test should check that repeated last-item events start only one request, and that a refresh during a load-more ignores the stale result.